The on/off switch paints its rounded track by hand in onDraw, so the view has no background of its own. Elevation shadows, outline clipping and anything else that reads the view's background ignore the track's rounded shape and state colour. The track should be the view's real background: a pill rounded to half the height, purple (#7C3AED) when on and light grey when off. Changes made through setStatus or a tap should be reflected.

Right now onDraw does all the work. It fills a RectF covering the whole view with a round rect of radius height/2, purple or LTGRAY depending on `checked`. Then it draws the white thumb circle on top. The view's background is left untouched, so the platform knows nothing about the track. The default outline provider reads the background, so shadows and clipping follow the plain rectangle, or nothing at all. I could keep drawing the track and add a custom outline provider. That would still leave two descriptions of the same shape. Making the track a GradientDrawable and installing it as `background` is simpler, because the drawable already reports a rounded outline. I set cornerRadius to a large value, 1000f, and rely on GradientDrawable clamping it to half the smaller side. That gives a pill at any size without recomputing on layout, which I should confirm on a tall, narrow layout too.

The colour now has to be pushed into the drawable whenever state changes. One helper sets the colour and invalidates, and I call it from init, from the click listener and from setStatus. onDraw then only paints the thumb; `paint` is used only for white, and `radius` is still needed for the thumb. Assigning `background` in init replaces any background given in XML, which I think is fine for this control. A test should check that the background is the drawable and that it turns purple after setStatus(true) and after a tap. It should also check that it goes back to grey when turned off, and that the callback still gets the new state.